ConvertFile.hashCode() throws a NullPointerException when downFilePath or createTime is null, which is normal for a conversion that has not yet produced a download or been stamped. Hashing such objects, for example putting them in a set or map, should work without crashing.

Right now hashCode builds a chain of partial hashes: Long.hashCode(id) times 31, then each field's hashCode added and multiplied by 31. At the end createTime.hashCode() is added to hash12. Every object field is dereferenced directly. downFilePath and createTime can probably be null before a conversion finishes or gets persisted, so any hashed collection holding such a ConvertFile blows up. I'll guard those two with a null check and contribute 0 when null, the usual convention and the same value Objects.hashCode gives. That keeps the result unchanged for non-null values and leaves the hand-rolled chain and its 31 multipliers as they are.

The comment says to keep hashCode and equals in step, so I still need to check whether equals already treats these fields as nullable. If equals calls downFilePath.equals or createTime.equals directly, that needs a null-aware comparison too. Other fields such as localFilePath, key, toFormat and owner are still dereferenced. I'm guarding only the two that are known to be optional. A test should hash an instance with both fields null without throwing, show that two equal such instances hash the same, and confirm the hash is unchanged for a fully populated instance.